The language picker in settings offers ten rows: auto, English and eight other languages. The app only has texts in English and Simplified Chinese, so picking the other languages changes nothing visible. The list should offer only the languages the app can really show.

Right now LANGUAGES in MyUtils maps each row of R.array.language_arrays by index. Index 0 is null, meaning follow the system. After it come English, Simplified Chinese, Traditional Chinese, Japanese, Korean, French, German, Spanish and Russian. The app has texts only for English and Simplified Chinese, so the last seven entries promise languages the app cannot show. I cut the table down to null, ENGLISH and SIMPLIFIED_CHINESE and update the doc comment to say why. Indices 1 and 2 keep their meaning, so a saved "2" still gives Simplified Chinese. A saved index from a removed row is now past the table, and the existing rule already makes that follow the system.

R.array.language_arrays has to shrink to the same three rows in every locale, or the rows and the table will drift apart. I'll check that separately. In the settings test, the "list closes" check can't rely on "Русский" any more, because that row is gone. Instead it should assert that "English" is no longer shown after "简体中文" is chosen.